Each call to getReifiedClass creates a throwaway view model that registers a broadcast receiver during init, and that receiver is never removed. Every call therefore leaves a receiver registered, which leaks the instance and keeps it reacting to document-update broadcasts. The throwaway instance should leave nothing registered behind.

getReifiedClass builds a full MNObjectVM with an empty id and a fresh LoadingLiveData only to read its javaClass. The comment above it says this instance runs init like any other. Because javaClass is returned straight away, the instance is not kept anywhere I can see, so nothing ever runs its teardown. I expect init registers broadcastReceiver with LocalBroadcastManager, and the fix depends on that, so I still need to confirm it. If so, the LocalBroadcastManager keeps the receiver and the view model behind it alive, and it keeps getting document-updated broadcasts for an empty id.

The smallest fix is to hold the instance in a local, unregister its broadcastReceiver from LocalBroadcastManager.getInstance(application), and then return its class. I could instead make init skip registration when the id is empty. That would add a special case to every view model just for this helper, so I prefer to undo the registration where the throwaway is made. A test should check that calling getReifiedClass leaves no receiver registered and still returns the MNObjectVM class.